In the secret album screen, several names say something other than what the code does. The delete-cancel flag is called `selectionMode`, the dialog listeners carry bare "2" suffixes, and the add-to-album screen's `encryptImages` actually deletes the originals. Please rename these so each name matches its behaviour. Nothing the user sees should change; the aim is that the next maintainer does not misread the delete and export flows.

Today `AlbumSecretActivity` holds a `Boolean selectionMode`, initialised to false, that has nothing to do with selection. `DeleteProgressCancelListener` sets it to true. `DeleteImagesTask` checks it before each image and, when it is set, sends message 112 to the handler and returns. The export and delete dialogs in `onClick` are wired to `ExportConfirmListener2`, `ExportCancelListener2`, `DeleteConfirmListener2` and `DeleteCancelListener2`. The "2" suffix tells a reader nothing. The two cancel classes do have doc comments that describe their own dialog's action, but from the names alone which one belongs to which dialog is easy to get wrong. In `AlbumAddSecretActivity`, `encryptImages` runs after encryption has already finished, and `EncryptCallback.offerDelete` calls it to remove the source files.

I prefer renaming to adding comments next to the old names, because every call site keeps repeating the wrong word. I'll give the flag a cancel-oriented name and update both places that use it. I'll prefix the listener classes with the album name, making sure each cancel class's comment matches the dialog it is attached to. I'll rename the add screen's method and its subscribe/subscriber helpers to match, and update both calls in `EncryptCallback`.

The rename changes no behaviour. The compiler catches any missed reference, but other files may still mention the old names and need a look. Whether the flag is reset before a second delete run is a separate question worth checking. A test should confirm that cancelling mid-delete stops before the next image and posts 112, and that the export and delete buttons each open a dialog bound to the right confirm and cancel listeners.